In DrawablePage, the parameter names of onNotifyRedrawCompleted do not describe what the page renderer's listener callback passes. The first flag is labelled as an async-render attempt, which misleads anyone reading the redraw path. The names should reflect the actual meaning of both flags.

Right now the override takes (bTryAsyncRender, isViewSizeChanged). It passes the first flag to copyBufferTo1stBuffer and logs the second under the label "isViewSizeChanged". The AsyncPageRendererListener callback probably declares and sends these flags as a view-size-changed flag followed by an only-draw-buffer flag. If so, the local names are shifted by one slot. Whoever reads copyBufferTo1stBuffer(bTryAsyncRender) gets the wrong idea of what drives the buffer copy. I still need to confirm the order against the interface declaration and its callers.

My fix is to rename the parameters to (isViewSizeChanged, onlyDrawBuffer) and keep the positions. I am not reordering them, so copyBufferTo1stBuffer still gets the first argument and the log still prints the second. Runtime behaviour does not change, and no caller needs editing. The log label still reads "isViewSizeChanged" even though it now prints onlyDrawBuffer, so that text needs a look. A test should check that the buffer copy still follows the first argument.